The mATM result screen leaves out the transaction status and the card type. It shows the message, the amounts, the transaction type, the card number and the bank, but not whether the transaction succeeded or what kind of card was used. Users need both to read the outcome properly. The screen should show them in the same ":  value" style as the other rows.

MATMResultActivity reads each field from its own string extra on the intent: MESSAGE, TRANSAMOUNT, BALANCEAMOUNT, TRANSTYPE, CARDNUMBER, BANKNAME and the rest. It writes each one into a TextView prefixed with ":  ". Status and card type never reach the screen. MainActivity builds this intent from the response model and never sets either value, although the model probably exposes them through getStatus() and getCardtype(). I'll follow the existing pattern. MainActivity will put "STATUS" and "CARDTYPE" extras, and the activity will read them into mStatus and mCardType and set tv_status and tv_cardType.

I could hand over the whole model as a Parcelable, but that would change every field, and one extra per value keeps things consistent. The layout has to contain tv_status and tv_cardType, and the fields and view lookups have to be declared; I still need to check those. If an extra is missing, getStringExtra returns null and the row shows ":  null". The other rows behave the same way, so that edge case is unchanged. The test should assert ":  Success" on tv_status and ":  RuPay Debit" on tv_cardType for the stubbed response.